Deleting a reference association also removes its description rows (entity type 74), but this cleanup is tied to the general association removal routine rather than to the user's delete action. Any other path that removes and relinks an association therefore also loses its descriptions. Descriptions should be removed only when the user explicitly deletes an association, and be left alone by other removals.

Right now `deleteAssociation` does three things. It relinks the neighbours through `updatePreviousAssoc` and `updateNextAssoc`. It queries `moSet` for `EntityDescriptionLgType` rows matching entity type 74 and the association, and deletes them. Then it deletes the `ViewReferenceAssociation` object itself. Because the description cleanup sits inside that shared routine, every caller gets it, not just the delete action handler that reads `selectionHandler.getLastSelectedMo(ViewReferenceAssociationType.INSTANCE)`. I still need to check the other callers. Most likely some of them remove an association only to reinsert or restructure it, and for those, losing the descriptions is wrong.

I'll move the description query and deletion into a separate private method. The delete action handler calls it just before `deleteAssociation`, which is left with the relinking and the final `moSet.delete` of the association key. I prefer this to a boolean flag on `deleteAssociation`, because it keeps each routine to one job and the handler reads plainly. The new method returns early on a null selection, since the handler passes the last selected object straight through. The Javadoc on `ReferenceEntityDescriptionLgPanel` should name the new method as the place that uses type 74. A test should confirm that a user delete still removes both the association and its type-74 descriptions, and that other `deleteAssociation` callers keep them.